Reading saved default stats goes through a `stats` property on `defaultStatPrefs`, but writing goes through `setStats(...)`, so the prefs API is lopsided. Make reading an explicit call that pairs with `setStats`. This makes clear that each read goes to storage and is not a cheap cached field.

Today `DefaultStatRepository` reads persisted stats in two places through the `defaultStatPrefs.stats` property. One is `initInBackground`, which puts the restored stats into `pendingDefaultStats`. The other is `clearDisallowedStats`, which filters by `allowedStatTypes` inside `synchronized(defaultStatPrefs)` and writes the result back with `setStats`. The write side is already a method, so I'm replacing the property with an explicit getter on the prefs class. That makes the read/write pair symmetric and signals that each read hits storage. Both call sites here switch to `getStats()`, and the behaviour stays the same: the same list is returned, and the filtering and locking are unchanged.

Other parts of the change have to touch the prefs class itself, turning the property into a function. Any other callers of `.stats`, probably in tests or in other repositories, need a look too so the build still compiles. A test should check that saved stats still come back through `initInBackground` into the pending list. It should also check that `clearDisallowedStats` keeps only stats whose type is allowed.